The article screens need two pieces of app-wide state that the application object does not expose today. One is whether the app's process has already started a screen, so that back from a story opened from a link can return home. The other is which content environment is chosen in the settings, so the story screen can be told its mode.

BaseApplication currently holds the injected services and static helpers such as isDebugBuild and isDebugMode. It has no record of whether a screen has already started the process. It also offers no quick way to read the environment chosen in the settings. ArticleFragment's Builder now takes an appMode and writes it into the fragment's arguments as "app_mode". The host needs one place to get that value. I add a static getAppMode that returns AppPreferences.INSTANCE.getEnvironmentIndex(instance), with 0 meaning production. That is better than repeating the preference lookup at every call site. It relies on instance being set, which onCreate does.

For the back behaviour I add a public hasStarted boolean on the application. It starts false in each new process. The screens probably need to set it when they start, and the linked-story screen checks it to decide whether back goes home. Those call sites still need a look. A test should confirm that getAppMode matches the stored environment index and that hasStarted is false in a fresh process.